When this map screen opens, it sometimes ignores the map type chosen in settings (Normal, Satellite, Terrain) and shows the default map. On that same launch it can also pop up an alarming message telling the user to check Location Permissions, even though permissions are fine. The chosen map type should always be applied once the map is available, and the misleading permission message should not appear.

Right now onResume reads the "tfMapType" preference, turns "Satellite" or "Terrain" into the matching GoogleMap constant (otherwise MAP_TYPE_NORMAL), and calls setMapType only if mGMap is already set. onResume can run before onMapReady has delivered the map. When that happens, the code logs an error and shows a long dialog about Location5 and Location Permissions. The comment there admits the map type is simply not applied on that pass. So the user gets the wrong map type and a false permissions warning, and the message text itself says it might repeat.

The fix has two parts. In onMapReady, after disabling rotate gestures, I read the same preference with the same mapping and call setMapType on the newly delivered map. This covers the case where the map arrives after onResume, while onResume keeps handling later returns to the screen. The null branch in onResume then becomes an informational log, with no dialog, and I update the comment to match. I am duplicating the small mapping rather than pulling it into a helper, to keep the change narrow. The defaults ("Normal" when the preference is unset, normal for unknown values) stay the same in both places. A test should start the activity with "Terrain" stored, deliver the map after onResume, and check that the map type is terrain and that no message dialog appears.